The game screen has three reliability problems. First, after a quality choice, the chosen page loads from a background timer thread rather than the main thread, which WebView does not allow. Second, pressing Back shows the quit prompt, but the key still goes through, so the activity can close behind the dialog. Third, when the system cancels a touch gesture, on-screen buttons stay stuck pressed, and any touch that was being passed to the WebView is never ended. Quality changes should load safely, Back should only open the prompt, and a cancelled gesture should leave nothing held down.

Each of the three quality dialog handlers creates a fresh java.util.Timer and schedules a TimerTask. Going by the comment, that task loads a different asset page after 3 seconds. The comment also says the load runs on the timer thread, and that is the core bug: WebView calls have to happen on the UI thread. Each click also starts another Timer thread that is probably never cancelled. I'll replace the Timer with webview.postDelayed and a Runnable. It keeps the delayed-load shape and the same body, and the run lands on the main looper. It also tidies itself up once it has run. With that, the Timer and TimerTask imports go, and I'll fix the comment so it says the UI thread.

The back-key listener builds and shows the quit AlertDialog on ACTION_DOWN, then returns false in every case. Because the key is not consumed, default back handling carries on and can finish the activity while the prompt is up. I'll return keyCode == KeyEvent.KEYCODE_BACK. Back is then consumed on both the down and the up event, so the up doesn't slip through on its own, and every other key still passes through untouched. I'll update the comment to match.

The touch dispatcher has a switch over the action. ACTION_UP releases every button that getPressed reports, whatever pointer held it, while ACTION_CANCEL falls into the default branch, which just sets handled = true. So a cancel, for example when the system takes the gesture or the quit dialog appears mid-touch, leaves buttons latched. It also leaves the WebView holding a half-finished gesture, because it never sees an end event. I'll add ACTION_CANCEL as a fall-through label on the ACTION_UP case so both share the release loop.

In that shared branch, if webviewPointer is not -1, I'll pass the event itself to webview.dispatchTouchEvent first, then reset webviewPointer to -1 and mark the event handled. Passing the real event means the WebView gets a cancel when it was a cancel and an up when it was an up, so its own state machine closes properly. Resetting the pointer matters so the next ACTION_DOWN doesn't route touches using a stale index. I'll reword the default-branch comment, since cancel no longer lands there.

Tests should check several things. Choosing each quality option loads the matching page on the main thread after the delay, with no extra threads left behind. Back shows the prompt and the activity stays open. Other keys are not consumed. Pressing a button and then sending ACTION_CANCEL clears its pressed state. A touch forwarded to the WebView and then cancelled, or lifted, delivers that final event to the WebView and resets webviewPointer, so a following down is routed fresh.